The card-number scanner misses hits and misbehaves on some inputs. If a line contains a known prefix too close to its end, the scan stops checking that line, so a valid 16-digit number after another prefix is missed. The same happens in the per-string check. The file helper reports success even when a delete fails. Line checks and PST scans leave files open, emails with no delivery time break processing, and saved attachments can come out truncated or fail outright. I want every prefix tried, accurate delete results, files closed after use, and attachments saved in full.

In the line scanner, each prefix in list_bin is looked up with indexOf. When fewer than 16 characters remain from its first occurrence, the loop breaks. So on a line like the comment's 20-character example, with a prefix at index 6, every later prefix is skipped even if one of them starts a valid 16-digit run further left. The string check does the same by returning false outright. Both are early exits where the intent is only "this prefix can't match here". Changing them to continue lets the remaining prefixes be tried, and the comment and javadoc have to say this now. I'm not changing the digit test or how the 16-character window is taken.

deleteFile ignores the boolean from File.delete and returns true unless something throws. Callers can't tell that a file wasn't deleted. Returning the delete result directly fixes that, and the catch still gives false. The javadoc needs rewording to match. A test can delete an already-removed cached file and expect false.

The two line-reading methods open a reader, buf, and never close it, so each checked file leaks a descriptor. Over a long scan that adds up. I'm closing buf before the method finishes normally: before the return of check in the first method, and after the loop in the second. That keeps the existing try/catch shape. A test can count entries in /proc/self/fd before and after calling checkBin and checkAddr on a small plain file and expect the same number. The PST path also builds a PSTFile and never closes it, so it gets closed once processPSTFolder returns.

In processPSTFolder, the filter calls getMessageDeliveryTime().getTime() unguarded. Messages without a delivery time throw a NullPointerException, which probably lands in a catch and abandons the rest of that folder. I'm adding a null check so those messages are simply skipped. The existing test that scans with different dates and expects an empty PST report should still pass.

The attachment copy loop only continues while read fills the whole 8176-byte buffer. Any short read before the end stops it early and truncates the output. If the stream is empty, or ends exactly on a buffer boundary, count comes back as -1 and allocating the end buffer with a negative size throws. Looping while count is positive and writing only count bytes each time handles every case and removes the separate tail copy. The out and attachmentStream closes stay where they are.

Alongside this, the timer thread's stop flag becomes volatile so setStop is seen by the running thread. The UI's end-of-scan label and button updates move onto the event thread with invokeLater. Nothing in this class depends on those.